The Sponsors screen's download is fragile. When the update list for the event comes back empty, or one sponsor image cannot be written to the sponsors folder, the download should still finish. The images it can save should be saved, the progress bar should go away, and the user should see "Unable to download file" for the one that failed. A download should also not leave extra Volley worker threads running. Leaving the Sponsors screen should stop its image-swipe timer, which should not keep ticking after the screen is gone. Each repeated visit or download should not pile up background threads.

The existing sponsors tests already open the screen through AppFlow and count running swipe timers with swipeTimers(). Nothing covers a download where the update list (the feature with code 126) is empty or where one image cannot be saved. In the venue and stall layout screens, an empty update list used to stop the refresh and leave the progress bar showing. Those screens now treat an empty list as a normal answer. The sponsors download probably has the same weakness. A single write failure there probably ends the chain early. I still need to check SponsorsActivity for two more things: whether it builds its own Volley request queue per download instead of using the app's shared one, and whether it cancels its swipe timer when it is destroyed.

I want tests that drive the real screen rather than mock the parts inside it. For the empty update list, I change the feature_url of feature 126 in tb_feature through DataBaseHelper so it points at a directory path that should give an empty list. Whether the test host answers that path with an empty array still needs a look. For the unwritable image, I clear the "EventWizard/Sponsors/DeConf 2026" folder and create a directory named "sponsorsGold Sponsor.png", so saving that file must fail while "sponsorsSilver Sponsor.png" can still be written. There is no hook for checking the shared queue, so I count live NetworkDispatcher and CacheDispatcher threads before and after. The count must not grow, and that only holds if the screen reuses an existing queue.

The test waits for two things together: the silver image exists as a file, and progress_data_download is GONE. Then it checks that the latest toast reads "Unable to download file" and that the dispatcher count is unchanged. Waiting on the file alone would race with the progress bar. Waiting on the progress bar alone would pass even if the chain stopped at the gold image.

For the timer, I build SponsorsActivity with Robolectric.buildActivity from the intent that AppFlow.tapTile gives for tile "115", and call setup. I record the timer count, then pause, stop and destroy the activity. I wait until the count is one lower. I use waitFor rather than an immediate assertion because a timer thread may take a moment to finish. The production fixes belong in SponsorsActivity. They are probably in line with the venue and stall changes, where an empty update list no longer halts the flow and a failure shows a toast instead of being swallowed.